The radio-button form screen is hard to read and maintain because its ad banner setup and theme setup use unclear short type names (f_2, e_2, d, j_2, n_2) instead of the Mobile Ads and AppCompat types they stand for. Nobody can tell at a glance what the ad view, ad size, request or the night-mode call actually are. I want this screen to name the real library types so it reads like the other screens being brought into line, while it keeps behaving the same: portrait only, light theme, and an adaptive banner sized to the container width.

Right now onCreate creates an f_2 and treats it as the banner: it sets the ad unit id from admob_banner_adaptive_id, gives it a size from e_2.a(context, adWidth), clears adContainer, gets a j_2 back from DisplayUtils.addAdView, wraps that in a d and passes it to adView.a. Before that, n_2.m() runs with no arguments, and from how the other screens are set up it probably forces the light theme. None of these names say what they are, and that is the whole problem. No behaviour is broken.

I will use the library names. The field becomes AdView, the size comes from AdSize, and the request is an AdRequest built from an AdRequest.Builder. I will write the theme call out as AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO. I will not rework the ad flow into something more idiomatic, such as building the request fluently or calling loadAd. Keeping the same calls, AdSize.a and adView.a included, keeps this a naming change with no effect on behaviour. The width calculation stays as it is: it falls back to outMetrics.widthPixels when the container width is still 0 during onCreate, then divides by density.

The helper in DisplayUtils is being renamed to attachAdView, and it now returns an AdRequest.Builder. That means DisplayUtils itself has to change, along with every caller. PDFActivity and SignatureActivity use the same banner pattern. The dialog code in SignatureActivity and ResultRefreshTimer is also moving to AlertDialog.Builder. I still need to check that nothing else calls addAdView. A test should pin down three things: the activity stays portrait, the default night mode is MODE_NIGHT_NO after onCreate, and adContainer ends up holding exactly one banner whose ad size comes from the computed width.